When the user leaves the splash/welcome screen before the 3-second delay runs out, for example by pressing back or tapping through, the delayed task still fires afterwards. It then opens the guide or main screen unexpectedly. Leaving the splash early should cancel that pending navigation.

In onCreate the WelcomeActivity calls getSplashAD() and then builds a local Handler to post a Runnable 3 s later. Depending on bean and flag, that Runnable shows the guide on first launch or moves on to the main screen. Because the Handler is a local variable, no field keeps a reference to it. onDestroy cancels the SplashTimeCount timer but cannot reach the pending Runnable. So if the splash is finished or left within those 3 s, the Runnable still runs against a destroyed activity and starts a new screen.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy next to the existing time.cancel(). Passing null clears every message on that handler, which is what I want. Tracking the single Runnable would also work but adds state for no gain. The comments on the delay and on onDestroy need updating too. A test should destroy the activity before 3 s and check that no further activity is started.